The hot-rank header background observer still refers to the model's bitmap accessor and the header's background view by old names. It should use the model's icon and the header's blurred picture view, so the faint image shows behind the header and the code keeps building.

Today `onDataLoaded` wraps `model.getBitmap()` in a `BitmapDrawable` and sets its alpha to 100, so it stays faint. It then puts the drawable on `headerView.backgroundView`. It uses `setBackground` when the SDK is above JELLY_BEAN and `setBackgroundDrawable` otherwise, so API 16 itself takes the older call. The other listeners in this set are moving to the current member names, such as `photoView`, `mReturnTopView` and `shareManager`. This observer has to follow the same naming. The image it should show is the model's icon, and it should land on the header's `headerPicBlur` view.

I only swap the source accessor to `getIcon()` and the target view to `headerPicBlur` in both branches. The alpha, the comments and the version check stay exactly as they are. I don't add another accessor or alias, because that would keep two names for one thing. I still need to check that `getIcon()` returns a `Bitmap` and that `headerPicBlur` is a `View` reachable from here. A test should check that after `onDataLoaded`, `headerPicBlur` has a `BitmapDrawable` background with alpha 100 wrapping the icon bitmap.